The test that checks a mid-drag cancel on the slide switch builds its own down, move and cancel events by hand instead of using the shared touch helper the other gestures go through. So it skips the helper's step of drawing the switch first, and any later fix to how gestures are simulated would miss it. The cancel case should go through the same simulated gesture as the others, differing only in how the gesture ends.

The private static touch(slide, fromX, toX) helper first draws the switch into an off-screen bitmap canvas, because drawing is what sets the thumb's bounds. It then presses at fromX, moves to toX, and always ends with ACTION_UP. The cancel scenario at the end of the test can't use it because it needs ACTION_CANCEL as the final event. So it repeats the sequence inline: a down at 20, a move to width * 3 / 4 and a cancel there. That inline copy never draws the switch, so it probably only works because earlier gestures in the same test already set the thumb bounds. It also doesn't follow whatever condition the helper applies around the move event.

I'll add an overload that takes the ending action as an int, and move the existing body into it with that action passed to the last MotionEvent.obtain. The three-argument touch then delegates with MotionEvent.ACTION_UP, so existing callers don't change and their behaviour stays the same. I'd rather do this than add a boolean "cancel" flag, because passing the action constant reads directly at the call site and still covers any other end action. I also considered copying the draw call into the inline block, but that would keep two copies of the gesture setup that could drift apart.

The cancel scenario then becomes one call: touch(slide, 20, width * 3 / 4, MotionEvent.ACTION_CANCEL). After that it keeps its waitForAnimation() and the assertion that slide.isOpen() is true. That way the test still checks that a cancelled drag past the midpoint settles at the open end.